If a guest opens the wifi screen and leaves before the network list finishes loading, the late answer can still pop up a dialog over whatever comes next, or against a screen that no longer exists. Leaving mid-load should end quietly, with no dialog.

The wifi screen starts its loadWifi request on creation and, as far as I can tell, shows a dialog from the callback whenever the answer is empty or fails. The callback probably never checks whether the activity is still alive. So when the guest backs out first, the reply lands after onDestroy and still tries to show a dialog. That is either a stray popup or a crash from a window that is already gone. I could guard every dialog call with isFinishing or isDestroyed, but I would rather cancel or ignore the pending request from onDestroy. Then the empty-list and failure paths both go quiet in one place. I still need to check how the request is made before I pick.

For the test, I make the wifi list empty and use backend.hold to stall loadWifi. I drive the activity through pause, stop and destroy, then release the request. I wait until the backend has served it, let the main looper settle a few times, and assert that dialogText() is null.